The Region fields that text layout fills in have misleading names. maxWidth holds only the width of the last line, not the widest line. scrollX holds the top of the last line, not a horizontal scroll offset. Callers reading these names will misread the layout results. The fields should be renamed to say what they hold, and the layout results must not change.

At its end, layoutText stores lastY + maxHeight in scrollY as the total height. It stores offset, the width of the last line, in maxWidth, and lastY, the top of the last line, in scrollX. The comment there already admits that maxWidth is not the widest line. measureWidth returns maxWidth and relies on the fact that, without wrapping, the whole text is one line. So these names are wrong. Renaming the fields to lastLineWidth and lastLineY fixes the meaning at the source. A comment alone would not, and neither would computing a true maximum width, which would also change behaviour.

Region has to follow. That means the field declarations, the constructor, set, copyFrom and the static copy helper. The set Javadoc should say that scrollY and lastLineY are reset, not "both scroll offsets". Any other reader of maxWidth or scrollX probably needs a look, because the compiler will flag them. A test should pin down that measureWidth is unchanged for single-line and multi-line input, and that scrollY is still the total height.